The surface-sync branch of DispatchTask depends on small wrapper helpers to create the sync group, check the add result and apply the transaction. Those wrappers hide what the code does. The branch should call the platform APIs directly, and its behaviour should stay the same.

In this case, the code gets the root AttachedSurfaceControl from surfaceView. If it is not null, the code creates a SurfaceSyncGroup through SyncGroupFactory.create() and stores it in syncHelper.syncGroup. It checks with StateChecks.check that adding the surface control with a SwitchTask(19) succeeds, runs the task, and then applies a transaction through SurfaceControlCompat.applyTransaction with a transaction from TransactionFactory. Each of those helpers adds a layer without adding any logic that shows up here. I still need to check what they do internally, because the name the factory gives the sync group might matter for tracing. I will name the group "exo-sync-b-334901521" directly and keep that name stable.

My plan is to construct SurfaceSyncGroup directly, use Guava's Preconditions.checkState, and call applyTransactionOnDraw on the surface control with a new SurfaceControl.Transaction. The order must not change: the group is created and the surface is added before the task runs, and the transaction is applied after the task. The null-surface path should still skip everything. A test should check that order, and that a failed add still throws.